The data-package purchase history screen duplicates the phone-credit purchase history screen almost line for line. Both look up the VA number of the logged-in email, fetch a purchase list and show it. The only differences are the title, the history endpoint and the screen the back key returns to. Every fix now has to be made twice. I want one screen to own this flow, with the data-package history reusing it and differing only where it really must, and with behaviour unchanged for the user.

BeliPulsaHistoriActivity hard-codes three things that tie it to phone credit. The toolbar title is set to "Riwayat Beli Pulsa". The history URL is passed straight to execute() after the VA lookup. The back-key handler in onKeyDown always starts IsiUlangGsmActivity. The LOG tag is also fixed to this class's simple name. Everything else, including the connectivity check, the session email lookup and the empty-list toast, is generic. That is probably why the internet-history screen ended up as a copy.

I'll pull those three values into plain instance fields: title, historiUrl, and a Class<?> back. Their defaults keep today's phone-credit behaviour, so BeliInternetHistoriActivity can extend this class and overwrite them. An abstract base class or an overridden getter would also work, but simple fields match what IndosatActivity/AsuransiActivity and ProfilUserFotoActivity are getting in the same sweep. Java field initializers run before onCreate, and a subclass's initializers run after the superclass's, so the reassigned values are in place when onCreate and the fetch read them. LOG becomes getClass().getSimpleName() so logs name the subclass actually running.

Some references to BeliPulsaHistoriActivity.this remain, for example in the Toast and the Intent. They still compile and work for a subclass instance, because the subclass instance is the outer instance. The class comment should point to the internet variant. BeliInternetHistoriActivity then has to be reduced to the overrides, and its manifest entry should be checked. A test should confirm each screen's title, the URL it fetches and the back target.